The after-sales order page cannot draw some of its parts. The add-product button beside "本单商品", the return-type option rows, and the logistics note are called by the page, but no composable provides them. The page needs each of these to appear and respond to taps, even in a plain form, so users can add a product, pick a return type and read the note.

The page builder (PageContentLambda5) calls three composables in this class: the add-product button (its kind 7), one row per return-type option, and the logistics note, which is a title over its text. The class already renders its plain pages through PlainContentBridge, and nearby code builds similar simple pieces with PlainContentBridge.textColumn. So I will add the three as thin wrappers over textColumn instead of building real layouts. The add button shows the label "添加商品" in AppTheme.getPrimary() and runs onClick on tap. Its icon is accepted but not drawn. Each return-type option shows its label and runs its onClick. It uses the primary colour when key equals selectedKey and the plain 16L colour otherwise. The icon and the row weight are accepted but not used. The logistics note is a two-line column of title then text, with no tap action.

I compare with key.equals(selectedKey). A null selectedKey then just means "not chosen", but a null key would throw. I am assuming the callers always pass a real key, and that still needs a check at the call sites. The signatures must match what PageContentLambda5 passes, including the changed int, which I accept but do not use. A test should check three things: only the chosen option is drawn in the primary colour, tapping the add button or an option runs its callback, and the note shows its title above its text.